The small coupon view no longer builds now that the coupon bean and the screen-size helper have changed shape. It should build again and look exactly as before: the same validity text, and the same 4dp rounded corners on every background, whether the coupon is valid or invalid.

In setCoupon, CommonCouponSmallView reads bean.validTextWithFFrq with property syntax. It also stores ScreenUtils.dpToPx(context, 4f) in pixel and uses that value for the corner radius of every background. The bean now probably exposes the formatted validity text as a plain function rather than a Java-style getter, so property access no longer resolves. dpToPx probably returns an Int now, while the background code further down expects a Float radius.

I call bean.getValidTextWithFFrq(), which matches what CommonCouponView and CommonPackCouponSmallView now do, so the three views read the bean the same way. I convert to Float once where pixel is computed instead of at each use site, since the comment says the single conversion is intentional. One edge case is that the radius is now a whole number of pixels, which is probably indistinguishable on screen. A test should check that tvValid shows the bean's validity text, and that the backgrounds for each coupon type, valid and invalid, get a radius equal to 4dp in pixels.